The offline track error handlers currently log through a LoggerProvider-style LOGGER whose get() call picks the log level. The error handlers should log through Flogger's GoogleLogger instead, and save, retry, delete and fetch failures should be recorded explicitly at warning level.

Right now SaveTrackErrorHandler.accept reads MusicOfflineTrackActionsController.LOGGER as a LoggerProvider and passes logger.get() to ErrorReporter.report, along with the throwable, the "Failure to save track." message and the site details. With get(), the level is decided somewhere opaque. The controller is moving its LOGGER to a GoogleLogger created with forInjectedClassName. Once that happens, get() stops compiling, and the natural replacement is an explicit level call. I'm using atWarning(): these are recoverable failures, and LyricsLogger already uses atWarning for a similar kind of failure.

The change for this handler is small. I retype the local as GoogleLogger, import com.google.common.flogger.GoogleLogger, and pass logger.atWarning(). The message, class path, method name and the rest of the report arguments stay as they are. The same edit is already in the retry, delete, fetch and dialog handlers. ErrorReporter.report probably needs its first parameter to accept the Flogger API type; I still need to check that. A test should confirm that a save failure is logged at WARNING with the throwable attached and the same site details.